After an update finishes with RESULT_OK, the app restarts itself through ProcessPhoenix. The navigation test checks only the class name on the restart intent, not that the activity can actually be launched. A missing manifest registration would crash on device while tests still pass.

Right now the update-result test in MainNavigationTest takes the next started activity and checks that its component class name is ProcessPhoenix. It then checks that the first entry in the "phoenix_restart_intents" extra points at the package's launch component. Robolectric probably records started intents without checking whether the target is declared. So the test would stay green even if ProcessPhoenix were missing from the merged manifest, and on a device that restart would fail after the update.

I'll ask the package manager to resolve the restart intent with flag 0 and assert that the result is non-null. That needs the assertNotNull import. I prefer resolveActivity over looking up activity info by class name because it follows the same resolution path the real start uses. If the assertion fails, the manifest declaration for ProcessPhoenix still needs a look. The existing checks on the class name and the restart-intent extra stay as they are.